Reserving or cancelling a class on the course details screen writes to or deletes from the device calendar. That calendar work currently holds up the main thread, so the screen can freeze while the calendar is queried and written. Separately, the screen's observers are tied to the fragment's lifetime, not its view's. When the view is torn down and rebuilt, for example on back navigation, stale observers can fire against a missing view or be registered twice. The calendar update should not stall the UI, and observers should live only as long as the view they update.

Today `createCalendarEvent` and `deleteCalendarEvent` are both wrapped in `runBlocking`. They are called from the `courseStatusChanged` observer, so they run on the main thread. `runBlocking` parks that thread until `getDefaultCalendarIdAsync(...).await()` and the create or delete await have both finished. The Deferred-returning helpers probably do their real work on another dispatcher, but blocking on them from the main thread throws that away. The UI freezes for as long as the calendar provider takes, and a slow provider risks an ANR. Blocking the main thread while waiting on work that might itself need the main thread could also deadlock.

My fix is to launch instead of block, using `GlobalScope.launch(Dispatchers.Main)`. The body keeps its nested `let` chain and suspends on the awaits without holding the thread. I stay on Main because the body reads `fragmentViewModel` and `activity`, which belong on the UI thread. I considered scoping the coroutine to the fragment or its view lifecycle. The problem is that a reservation often ends with the user leaving the screen, and a lifecycle-bound scope would cancel the coroutine partway and leave the calendar out of step with the reservation. The work is short and self-contained, so a process-wide scope fits what it needs to do. The functions now return a `Job` rather than the block's value, and I still need to check that no caller relies on the old return.

There are edge cases. The `activity` null check now runs when the coroutine starts, not at the call site. If the fragment detaches in between, the `let` chain quietly skips the work, which matches the documented behaviour for a null activity. Ordering is another concern. A reserve quickly followed by a cancel launches two independent coroutines, and the delete could run before the create's insert lands, leaving an orphan event. That is worth keeping in mind, though the normal flow waits on a server round trip between the two. The KDoc on `createCalendarEvent` talks about `runBlocking` holding the calling thread, so I will rewrite it to say the work runs on the main thread without blocking it. The `runBlocking` import goes, and `Dispatchers`, `GlobalScope` and `launch` come in.

The second problem is the observers. Every `observe(this)` in `observeCommonViewModelFields`, and the `errorFreeSuggestedCourses` one, uses the fragment as the owner. A fragment outlives its view across back-stack transitions. When `onViewCreated` runs again, a fresh set of observers is added while the old ones are still active, so callbacks fire more than once. Several callbacks also call `requireView()`, which throws once the view is gone while the fragment is still alive. I will switch them all to `viewLifecycleOwner` so each observer is removed with the view that registered it.

The rest of the project probably needs little else. The calendar helpers keep their signatures. The main thing to check is that nothing elsewhere expected these calls to be synchronous, for instance code that reads the calendar straight after a status change.

The existing screen test is the one affected. It asserts on `DeviceCalendar.events` right after the reservation becomes visible in the UI. Now that the calendar write finishes after the status update, that assertion would race. The test should wait until an event appears before checking its title and custom app URI, and after cancelling it should wait until the calendar empties rather than asserting emptiness at once. That still checks that a reservation produces exactly one event with the right URI and that cancelling removes it, without depending on the old blocking timing.